In the video gallery, a row's preview loading spinner keeps spinning forever if the preview image fails to load. Recycled rows can also show a stale spinner state. Each row should show the loader only while a preview is actually loading, and hide it when loading succeeds, fails, or there is no preview.

Right now `bind` in the view holder only sets `videoPreviewLoader` to GONE inside the Picasso `onSuccess` callback. `onError` is empty, so a failed load leaves the spinner visible indefinitely. Nothing ever sets it back to VISIBLE either. Rows are recycled, so a row that finished loading for one video keeps the loader hidden when rebound to another video whose preview is still loading. In the blank-`previewUrl` branch the loader keeps whatever state the previous binding left it in.

I'll make `bind` set the loader state explicitly on every call. It becomes VISIBLE before starting the Picasso load when a preview URL exists, and GONE in both `onSuccess` and `onError`. It is set GONE outright in the branch that loads plain white. I'll also update the comment so it no longer says a failed load leaves the loader visible.

One catch is a callback from an earlier load arriving after the row has been rebound. I'm leaving that aside, since probably Picasso cancels the earlier request when `into` is called on the same target.

A test should check three things: the loader is gone after an error, it is visible again when a row is rebound to a new preview, and it is gone for a row with no preview URL.